Some comments in ExhibitorViewModel refer to sections by unclear names like "jd0.a" and "jd0.d" that match nothing a reader can look up. They should name the real section type, or just describe the behavior, so the meeting lookup and refresh placeholder logic are easy to follow.

The KDoc on getMeetingAndData says it returns null when the meeting is not in a displayed "jd0.a" section, while getMeeting still throws if the detail lacks it. That name tells a reader nothing. The meeting lists are held in BookedMeetingListSectionWrapper sections, so I will name that type. The refresh comment says the loading placeholder is added only when no "jd0.d" section is present. The code right below it checks `it is EmptySection`, so the type is already stated in the code. Rather than swap in another type name, I will say "when none is present", which stays correct if the type is ever renamed.

This touches comments only. The oldSections check, the listOfNotNull(loadingSection) append and the nullable return of getMeetingAndData stay exactly as they are. No new test is needed, and the existing tests should pass unchanged. While here, I am also fixing a related comment in ChatApiFacade so it describes the question paging the same way as message paging. I will still search the project for other comments that use the same unclear names.